In the rummy lobby's balance refresh, the current balance, bonus money and cash money are stored with a different second argument than every other branch of the balance callback uses. Stored balances should go through the same path on every screen, so that the lobby's figures stay consistent with everywhere else.

In GameBalanceCallback's RummyLobbyActivity branch, a successful response is cast to JoshFetchBalanceResponseData and kept in balanceData. Then the three AIOApplication setters get activity.isLoading as their second argument, not activity.activity. The existing comment says this is the one branch that does so, and every other branch passes activity.activity. The setters probably expect a context-like value here, so passing the loading flag is an inconsistency and likely a fault.

The fix is to pass activity.activity to setCurrentBalance, setCurrentBonusMoney and setCurrentCashMoney, matching the other branches, and to drop the comment that explains the mismatch. The later dismissDialog and selectedCard handling stays the same. I still need to check that RummyLobbyActivity's activity field is set before this callback runs. A test should confirm that after a successful lobby balance response, all three values are saved the same way as in the other branches.